The stocks screen's subtitle still reads its style from the old typography model's caption slot. The app's typography has moved to a newer model, and the subtitle should use its meta text style, so that it matches the rest of the redesigned type scale.

Right now StocksScreen pulls the value from WTypographyTheme.LocalWType, casts it to WTypography, and takes the caption field as a WTextStyle for the BidiText subtitle. The muted color from LocalWColors sits next to it. The composition local now carries the newer type model, WType. Casting to the old class is wrong, and caption is no longer the slot meant for small secondary text. I'll cast to WType and read meta instead.

The style object's type also changes to whatever WType exposes, p1.L_2. BidiText has to accept that type, and I still need to confirm its signature does. I'll drop the WTypography and WTextStyle imports and leave the muted color and subtitle string alone. I'm not keeping an adapter back to WTextStyle, because that would keep the old model alive. A test should render the screen and check that the subtitle uses the meta style and the muted color, with no ClassCastException.